The delivery activities response holds its activities as swagger `ActivityDTO` objects in a plain `List`. The delivery activity screen works with its own delivery activity bean in an `ArrayList`, so the response cannot feed the screen directly. The response should deliver activities in the form the screen consumes.

Right now `QueryDeliveryActivitiesResponse` maps the `activityDTOS` JSON field to a `List` of `com.talromex.newretail.model.swagger.ActivityDTO`, and the getter and setter use that same type. The delivery activity code works with `com.talromex.newretail.model.DeliveryActivityBean`, probably because it needs fields or behaviour that the generic swagger DTO lacks. Converting each DTO in the caller would add a mapping layer for every consumer. The simpler route is to have Gson deserialize the array straight into the bean, keeping the `@SerializedName("activityDTOS")` key unchanged. I also switch to `ArrayList`, which is probably easier to pass through a Bundle or adapter as a Serializable list. The field still defaults to null, so callers must still handle a missing array.

Every caller of `getActivityDTOS` and `setActivityDTOS` now needs updating, and I still need to check that `DeliveryActivityBean` is Serializable and that its field names match the JSON keys inside each activity. A test should deserialize a sample response and confirm that the activity fields fill the bean, and that an absent `activityDTOS` leaves null.